The line toolbar button builds its base item using a numeric bitmask of "use the default" argument positions plus a trailing null marker. The toolbar base items should be created with plain, explicit arguments, and the horizontal-line button's icons and labels must look and read the same.

Today LineItem calls the SEToolbarBaseItem constructor with seven values followed by 26 and null. The 26 marks the second, fourth and fifth positions as defaulted. A comment in DocumentTitleImageToolbarItem spells out the same scheme for its 122. These codes are hard to read, and a wrong bit silently changes what the button shows. I want the call to state its real values and use the seven-argument constructor.

To keep behaviour, each defaulted slot needs the value the default would have produced. The fourth slot probably falls back to the main icon, so I pass se_toolbar_btn_selector_line there. The second and fifth slots stay null. I still need to check that the base class's defaults for those positions really give null for this item. The other toolbar items get the same treatment, and AccordionItem uses a different mask (92). A test should pin down that every getter on a constructed LineItem returns the same icon and string resources as before, especially the fourth-position icon.